Submitting an evaluation record from the new V2 evaluation screen has no callback to use. Today the save-record answer only serves the original evaluation fragment and only a raw, untyped result. The V2 screen needs the same behaviour: close its loading indicator and, on success, announce the saved record so the screen moves on.

Right now SaveRecordCallback holds an EvaluationFragment and extends SimpleCallback over a raw BaseCodeResult. In onResponseSuccess it dismisses loading and, when the result succeeds, posts SubmittedSuccessfully on the EventBus. The V2 fragment is a different class, so it can't be handed this callback. The V2 endpoint also probably declares a typed result, which the raw type fits badly. The only thing the callback uses from the fragment is dismissLoading, and probably anything else it touches afterwards, so I widen the field and the constructor to BaseFragment. That is the same approach SaveDraftCallback takes.

I'm making the class generic in T over BaseCodeResult<T> rather than writing a second callback class. The payload is never read, so each caller picks its own T, as SaveDraftCallback already allows. Callers of the original fragment now need a type argument, or they use the raw form with a warning. A test should check that both fragments get loading dismissed and that SubmittedSuccessfully is posted only when isSuccess is true.